The check for whether a URL belongs to the app or a trusted host misjudges URLs that have no host. A relative path should count as the app's own, while a URL with a scheme but no host should not count as trusted.

Right now the check builds the list from frontUrl(), apiUrl() and trustedExternalUrls(), normalizes each with normalizeHost(), and asks whether that list contains the normalized host of the incoming url. When the url has no host, normalizeHost() probably yields null. The outcome then depends only on whether some list entry also normalizes to null. So a relative path is probably not recognized as ours, and a scheme-only URL could be accepted or rejected depending on what the list holds. Neither outcome follows the URL's actual meaning.

I return early when the host is null and decide with Uri.parse(url).scheme. No scheme means a relative path, which stays on our host. A scheme without a host means the URL points somewhere else. URLs with a host still go through the same host comparison as before. Tests should cover a relative path, a hostless scheme URL, and the existing trusted and untrusted absolute URLs.